The to-do detail PDF ("GW.aip") is downloaded from both the to-do detail activity and the BanLi fragment, but the category passed for it is lowercase "todo". That does not match the "TODO" category the rest of the download handling expects. The file should be stored and found consistently under "TODO".

Today the detail activity calls downLoadAction.downloadInBackground with the literal "todo" as the third argument. It does this in both branches: when Detail_PDFDownloadUrl already starts with "http://", and when the URL is relative and built from getMobileOARequestUrl("") plus File.separator. WC_BanLiFragment has the same two calls. That argument probably picks the local folder or category the file is saved under. If other code looks the file up as "TODO", a case-sensitive filesystem treats the two as different paths, so the downloaded GW.aip would not be found.

The fix is to pass "TODO" in all four calls, so both entry points agree. A shared constant is tempting, but the literal is used elsewhere, so I keep the edit small. Other callers still need a check for leftover lowercase values. A test should check that both URL branches in both classes store GW.aip under "TODO", and that a null URL still triggers no download.